Links in timeline messages can't be tapped, and channel posts have no way to open their comments. The room screen already knows how to open a link or a post's comment thread, but nothing in the timeline reaches it. A tap on either one in a message should do so.

TimelineFragment already has onUrlClicked, which opens permalinks in the app and anything else in the browser. It also has onChannelCommentsClicked, which opens the post's thread in the channel's discussion room. Both are plain methods, though, and the timeline items only talk to the room through TimelineEventController.Callback. So the only way to reach them today is to call the fragment directly, which is what the test does. I'll add both to the Callback interface, with a Boolean return on onUrlClicked so the caller knows the room handled the link, and make the fragment override them. Items then keep talking to the fragment only through the callback.

Item code has to change too. AbsMessageItem gets a comments view that is shown only when an isChannelPost attribute is set. MessageItemFactory sets that attribute from ChannelInfo.isChannel, and message bodies get clickable link spans that route through the callback. The room can be null. The test should send a message whose body holds a web address, tap the link span in the rendered text, and check that a browser intent starts. It should also check that tapping a channel post's comments button opens its thread.